The trend-diagram title view still calls the old ScreenUtility helper for dp-to-pixel conversion, screen width and fitting the period-list labels. Other widgets, such as the chart view, already use DisplayUtil, and the rest are being moved over. As long as this view uses its own helper, there are two sources for the same conversions, and the old one cannot be retired. The view should get all of its display measurements from DisplayUtil. Users should see no difference: the popup size and position, dropdown arrow placement, row height and label fitting stay as they are now.

The title view uses ScreenUtility in four ways. It converts 2 dp into the item padding, and the same 2 dp into the gap between the text and the dropdown arrow. It reads the screen width to size the period ListPopupWindow at six tenths of the screen and to offset it by four tenths minus 10 px. In the PeriodListAdapter it builds 44 dp rows with 15 dp text. Finally it calls setFitText so each label fits within half the screen width. None of these uses is wrong. The issue is that this helper duplicates what DisplayUtil already offers, and DisplayUtil is already imported in the chart view. Other widgets are moving to it as well: the pyramid bar view's toPixels calls and the message dialog's dp conversions and screen width.

The fix is a straight substitution inside this file. dpToPx, dpToPxInt and getScreenWidth have equivalents on DisplayUtil with the same names. The label-fitting call becomes DisplayUtil's auto-fit text method, which takes the same four arguments: the TextView, the label, a width limit of half the screen cast to int, and the 15 dp starting size. I am not adding a wrapper or keeping ScreenUtility as a delegate. That would keep the duplicate alive and defeat the point, and every call site here maps one to one.

The arithmetic must keep exactly its current shape, because the comments depend on it. In the popup code the cast applies to getScreenWidth's result before the integer multiply and divide. So the width is (int)width * 6 / 10 and the offset is (int)width * 4 / 10 - 10. If I moved the parentheses, rounding would change, and the right edge would no longer land 10 px short of one screen width from the anchor's left edge, as the comment promises. The same care applies to the arrow bounds. The float sum of x, exactCenterX, dropdownArrow and the 2 dp gap is cast as a whole, and the top and bottom stay at y plus or minus half of dropdownArrow.

I still need to check the return types on DisplayUtil. The item padding and text size cast dpToPx to int, and the arrow bounds add it into a float expression. That suggests dpToPx should return a float as the old one probably does. If it returned an int, the rounding of the padding and arrow offset could shift slightly. dpToPxInt has to return an int, because it goes straight into AbsListView.LayoutParams. I also need to confirm that the auto-fit method starts at the given size and shrinks the text to fit the width, the way setFitText did. Otherwise long period labels could overflow the half-screen limit.

Beyond the call sites, the ScreenUtility import goes and a DisplayUtil import comes in. The preference store, the mode restore and the highlighting of the row at periodIndex are untouched. After this I should look for any remaining ScreenUtility references in the project before the class itself can be dropped.

A test for this view should pin down the measurements. The popup width should be six tenths of the screen width with the offset four tenths minus 10. The adapter's TextView rows should be 44 dp tall with centred gravity, and the row at periodIndex should be highlighted. With a known display density, the padding and arrow gap should come to 2 dp in pixels. That catches any difference in how the new helper rounds.